When the network drops, the cart screen, which is meant to work offline, stops showing the cart: switching away and back to the cart tab shows no lines. It should still show the last cart the server returned, with its employee pricing state, so shoppers can keep seeing what they added.

In refresh(), CartPresenter zips getCart.observeCart() with getUserProfile.isProfileValid(). The cart source now falls back to the last kept cart on an IOException. But the profile check probably still goes to the network, so its error fails the zip and the screen gets nothing. I make that single resume on IOException by mapping the cart's own isEmployee flag, so the screen uses the employee state the kept cart carries. Any other error still propagates.

To avoid subscribing to the cart twice, I call cache() on getCartSingle. Then the zip and the fallback share one fetch. Otherwise the fallback could trigger a second request and a second fallback. A test should go offline after one successful load, reopen the cart tab, and check that the kept line still shows and that the bottom navigation stays visible.